The model classes still call helpers with unclear names, such as `k.f`, `k.b` and the `x0.b.b.a.a` string-builder calls. Nobody reading them can tell what these do. `CouponListModel`, along with the cell and notification models beside it, should express null checks, equality and `toString` in readable, standard terms. Behaviour must not change.

`CouponListModel` now imports `b1.p.c.k`. Its constructor checks `coupons` with `k.f(coupons, "coupons")`, and `equals` compares the lists through `k.b`. `toString` goes through `x0.b.b.a.a.j` and `x0.b.b.a.a.f` to build "CouponListModel(coupons=...)". From the call sites these look like a non-null parameter check, a null-tolerant equality and StringBuilder helpers, but the names say nothing. I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which give the same semantics under names a reader recognises. The sibling models (`CellSehirModel`, `CellAracModel`, `BildirimItemModel`, `BasketModel` and others) get the same substitution so the codebase stays consistent.

For `toString`, a plain `new StringBuilder(...).append(couponList).append(")")` is clearer than another helper. It should produce the same text, assuming `x0.b.b.a.a.f` appended and closed the string as it appears to, and that still needs a look. Tests should check three things: the constructor still throws on a null `coupons`, equal lists compare equal, and `toString` returns "CouponListModel(coupons=[...])".